Several explanatory comments in the transaction report details screen name helper methods that the code beside them does not call: isLastTransaction where the check uses isLastVoucherId, and isResyncEnabled where it uses isSyncSupported. Anyone reading these comments to understand the edit and resync rules goes looking for methods the code does not use. The comments should name the checks the code actually performs.

The code beside these comments already calls the right helpers. The voucher-loader comment says the ULT path needs dbUtils.isLastTransaction(Request, ID). The sale-loader comment says "UP or ULT with isLastTransaction". The delivery-note comment says resync shows when dbUtils.isResyncEnabled() is true, yet the condition next to it is crMaster.getInt(6) == 1 || dbUtils.isSyncSupported(). The comments probably went stale when the helpers were renamed. Whether isLastTransaction or isResyncEnabled still exist anywhere in the project needs a look. Either way, naming them here misleads readers.

I am only correcting the comment text: isLastVoucherId in the two edit-rule comments and isSyncSupported in the resync one. The conditions themselves, including Status 0, UP/ULT, and uploadStatus/CMBStatus, stay as they are. Changing code to match the comments would be the wrong direction, because the code is the source of truth. The same kind of drift appears in other screens and should be fixed there too: a receipt/payment details comment naming canUpdateTransaction, and a party-creation comment naming isStateRequired where hasStates is called. Since nothing executable changes, no test applies. A search for the stale method names afterwards is enough to confirm none remain in comments.